The three completed-webtoon item bindings on the schedule screen (empty, normal, wide) each expect a different data type. One takes ScheduleWebtoonCompleteData, another takes its nested ScheduleWebtoonCompleteItem, and the wide one takes ScheduleWebtoonViewData.Complete. The adapter can't hand one complete-item model to any of them. They should all accept the same per-item complete data type so the repository's model binds to every layout.

At present the empty-item binding declares mData, setData and getData as ScheduleWebtoonCompleteData. The normal binding uses ScheduleWebtoonCompleteData.ScheduleWebtoonCompleteItem, yet its Impl casts and takes ScheduleWebtoonViewData.Complete. That disagreement between the abstract class and its implementation alone is enough to break compilation. The wide binding uses ScheduleWebtoonViewData.Complete. Since the empty layout reads nothing from its data, its type choice has only been arbitrary, but it still has to match what the adapter passes through setVariable with id 10.

I'll move all three onto one type, ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData. I won't stretch one of the existing types to fit the others. The repository-side model probably lives in that view-data class now, so the remaining references need a look. The work is mechanical: imports, the @Bindable field, the abstract and overriding setData, getData, the setVariable casts, the local in executeBindings, and the type named in the doc comments. The variable id stays 10. A test should bind one instance of that type to each holder through setVariable(10, …) and check that it returns true and that getData returns the same object.